When a recording error occurs in the graduation recording screen, the partial file is discarded, but the screen stays stuck looking as if it is still recording. The timer keeps running, the stop control stays enabled and the recording icon is unchanged. After an error the screen should return to a clean idle state, ready to record again. The app should also not try to delete a file when no recording path exists.

Right now `resolveError` calls `FileUtils.deleteDir(File(audioFilePath))`, sets the path to null, and stops `mRecorder` if it is still recording. The timer `ctTimeActivityRecord`, the `isRecord` flag, `cbStopRecord` and the `ivRecordActivityRecord` icon are never touched, so the UI goes out of sync with the recorder. Also, `File(audioFilePath)` receives a nullable path, so a second error or a missing path probably blows up. The same nullable deletion appears in the dialog's OK handler.

I'll stop the recorder first, so it isn't writing to a file I'm deleting. Then I delete the file only if the path is non-null, and clear the path. Next I stop the timer, set `isRecord` to false, disable `cbStopRecord`, and reset the icon to `icon_audio_recording`. Finally I call `resolveRecord()` to prepare a fresh file. I'll guard the dialog deletion with `?.let` too. A test should force an error mid-recording and check the idle UI state. It should also check that an error with a null path does not crash.